The thumbnail for a downloaded video is made by passing a bare number, 2, as the kind argument, and a comment admits the value is passed as it stands. Readers cannot tell what size of thumbnail is meant. The call should state the intended thumbnail kind by name, with no change in behaviour.

Inside the AsyncTask in BankAssociationContentActivity, once the file is saved I call ThumbnailUtils.createVideoThumbnail(fileName, 2). The 2 is a magic number, and the comment above it says the value is passed as it stands. The framework defines named kinds for this argument in MediaStore.Video.Thumbnails. As far as I recall, FULL_SCREEN_KIND is 2 and MINI_KIND is 1, which makes 2 the full-screen kind, but I should confirm that against the SDK before relying on it. Using the named constant keeps behaviour identical and makes the intent readable, so I need the android.provider.MediaStore import.

I'll keep the part of the comment that says the result may be null when no frame can be read, since the null check that follows still depends on it. I'm not switching to MINI_KIND, because that would change the bitmap size and the JPEG written next to the video. A test only needs to pin down that a thumbnail is still produced with the same dimensions as before.